Unzipping a cached record into text sometimes corrupts non-ASCII characters. Multibyte characters such as Chinese text that happen to fall on a read-buffer boundary come out as garbage. The zip stream is also left open whenever reading fails or the archive has no entry. Cached records should decode to exactly the original text, and the stream should always be released.

Right now `unzipToString` reads the first zip entry in 1024-byte chunks and runs `new String(buffer, 0, length)` on each chunk before appending it to a `StringBuilder`. A multibyte character that straddles two reads gets split, so each half decodes to replacement characters. The fix is to collect the raw bytes first, in a `ByteArrayOutputStream` with `write(buffer, 0, length)`, and decode once at the end. I still need to check the return expression after the loop. `toString()` on the byte stream would use the platform default charset, as the old per-chunk `new String` did, and the data's real encoding (probably UTF-8) may be better stated explicitly there.

The `ZipInputStream` is declared inside the try and closed only on the success path. Both it and the backing `ByteArrayInputStream` are closed only on the success path. I'll hoist `zipStream` out of the try and close it in a `finally` block, swallowing any close exception so it can't mask the result. The null-entry and `IOException` paths still return null. A test should zip a string with multibyte characters placed across the 1024-byte boundary and assert the round trip is exact. It should also check that an empty archive returns null.